P4Processor still carries leftovers from pre-generics Java. It casts values read from the typed `fixes` map, the key iterator and the `jobFixes` vector back to their own element types. It wraps strings in `new String(...)` and calls `toString()` on values that are already Strings. This noise hides the real parsing logic and produces redundant-cast warnings. Clean it up so the code reads plainly, with parsing and job backfill behaving exactly as they do today.

The collections in P4Processor are already generic. `fixes.keySet().iterator()` returns an `Iterator<String>`, and the casts on `fixes.get(...)` and on `jobFixes.elementAt(...)` only repeat the element types. That probably means `fixes` is a `Map<String, T24ChangeInfo>` and `jobFixes` a `Vector<String>`, and I will confirm both declarations before dropping the casts. Once they are gone, the compiler checks the types for us and the warnings go away. In the read loop, `new String(normalizeWhitespaces(fixLine))` makes a needless copy, assuming `normalizeWhitespaces` returns a String, which I also need to check. `.toString()` on a String returns the same object, so adding the normalized value directly and assigning `elementAt` straight to `fixLine` changes nothing.

I am deliberately keeping this to removing noise. I am not switching from Vector to ArrayList, not turning the while loops into for-each loops, and not touching the `Integer` counters, even though the code invites all of that. Each of those widens the change and its risk without fixing anything. The behaviour to hold steady is the merging: a job fixed by several changes keeps one entry, and the later line's time stamp and authoriser win. A test should feed several fix lines, including two for the same job, and check that `fixes` has one entry per job with the expected change list and the last line's values.